The number-formatting helpers that the NumberTextView format codes rely on have names that no longer say what they do. Several are all called "with unit" even though they produce quite different output. Readers of the format switch cannot tell what each code displays. The helpers should carry names that describe their real output, and the displayed text must not change.

Right now the format switch in NumberTextView maps codes 1 to 5 to NumberUtil helpers: formatPlain, formatWithUnit, formatWithUnitDecimal, formatWithUnitOption and formatWithUnitAboveLimit. Any other code uses formatWithPattern with formatPattern. Those names hide what each code does. The one taking the boolean flag probably formats a percentage. The "Decimal" one probably fixes two decimal places. The "AboveLimit" one abbreviates only past suoxieLimit. I am renaming the helpers in NumberUtil after their behaviour and pointing this switch at the new names. I am not adding a comment per case, because a comment would not help the other callers. Every caller in the project needs updating, so I still need to search for uses outside this class.

The default branch needs more care. The comment says formatPattern stays null until setFormat(String) is called. The renamed pattern helper should therefore probably handle a null pattern explicitly, and I need to confirm what that method does today. Tests should check that each format code from 1 to 5 gives the same string as before for the same number and rounding mode. They should also cover the default branch with a null pattern and with a real pattern.